Several comments in the song page fragment describe behaviour the code does not have. The rotation comment says the cover holds its angle when the animation is cleared. The controls comment talks about a "cleared tap" toggling the panel. The broadcast comment says the title refreshed is this page's song. Anyone maintaining the fragment is misled, so the comments should state what the code really does.

In the constructor, `mRotateAnimation` is a `RotateAnimation` from 0 to 359 about the view centre, and its comment also promises that the angle holds when the animation is cleared. In the setup for `operationLL`, the controls fade with `showAnimator` over alpha, and the comment says a "cleared tap toggles it", which reads as though a cleared tap does something special. In `onReceive`, states 500, 501 and 502 lead to a refresh, and the comment says cover, background and title all follow the song this page shows. From the rest of the fragment it appears the cover does not keep its angle, a hidden panel simply comes back on the next tap, and the title follows the current song rather than this page's song. Before committing I will recheck each claim against the code that sets the fill behaviour, the animator listener and the receiver body.

I am fixing the wording, not the behaviour. The comments are the part that is wrong, and changing the behaviour to match the old text would alter how the page works. I will reword all three comments so each states only what the code does: the rotation repeats without end, a hidden panel is GONE and the next tap shows it again, and on those states the cover and background follow this page's song while the title follows the current one. No logic changes, so no new test is needed. Existing behaviour stays as it is.